The member menu view in the meeting UI no longer builds against the current RecyclerView divider library and red-dot label component. Its dividers are created through unclear short names such as `a_2.a_3`, `p`, `j`, `u`, `l` and `s`, and the red-dot path is assigned as a property that the label view does not appear to expose. Please move the view onto the library's public API so that it compiles again. The group dividers and the item dividers must look exactly as they do now.

The view adds two horizontal dividers. The outer list of groups gets one whose size comes from `member_menu_view_group_divider_height` and whose color is 0, which is transparent, so it works as spacing. Each group's inner list gets a second divider. Its size is `member_menu_view_item_divider_height`, it has a left margin from `member_menu_view_item_divider_margin_left` with 0 on the right, and its color comes from `member_menu_view_item_divider_color`. The builder calls use names whose meaning is unclear. The library's public types are probably `HorizontalDividerItemDecoration.Builder` with `sizeResId`, `color`, `margin`, `colorResId` and `build`, so that is where the break comes from.

I am mapping each call one for one and keeping the arguments unchanged. The group divider uses `color(0)`, not `colorResId`, because 0 is a literal color and not a resource id. Passing it to `colorResId` would try to look up resource 0, which is wrong. The item divider keeps `colorResId` because its argument really is a resource id. The argument order of `margin` stays left then right, matching the existing call.

For the red dot, `redDotPath = ...` needs a Kotlin-visible getter and setter pair, and the label view probably has only a setter, so I call `setRedDotPath` directly. Both branches keep their behaviour: visible with the set_cohost path, or gone with an empty path. Other files may need the same kind of rename, and I still need to check how the library dependency is declared. A test should check that the item divider keeps its left inset and color, that the group divider stays transparent, and that toggling `isThereRedDotLabel` updates the label's visibility and path.